The song options sheet's click handlers, including the download row, are built on the app's own function, base-class and void-result types. Other code in the project is moving to Kotlin's standard function types. The handlers should be real one-argument Kotlin functions that return Kotlin's unit value, so Kotlin callers can take them directly without adapters.

DownloadClickHandler extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to View and null-checks it, hands the song to the listener if one is set, then always calls dismissAllowingStateLoss and returns VoidResult.INSTANCE. That return value, along with the base class and interface, belongs to the app's own types. Kotlin callers expecting a (View) -> Unit probably can't accept the handler as it stands. The sibling handlers (share, delete, add to playlist, play next, add to queue) and ThemeClickListener have the same problem.

The fix is to make the handler extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The click behaviour, including the unconditional dismissal, stays the same. I could wrap each handler in an adapter instead, but every call site would then have to convert, so it is cleaner to change the type once. I also drop the @Override comment that names the old interface. Whatever builds these handlers and stores them probably needs to expect Function1, which I still need to check. A test should show the handler accepts a View, calls the listener, dismisses even without a listener, and returns Unit.INSTANCE.